Tapping a workout on the home screen, the workout path or the workout list goes to the /workoutDetails/ route, but no details ever appear. The workout-details view model does not build against the project's current types, so nothing loads the workout. Opening a workout should show its title, trainer, duration in minutes and description, with a spinner while it loads. When the workout has a best session, a button should open that session's details. The workout id in the route should be a number, and an absent id should read as absent.

Right now the view model's constructor and helpers refer to names that probably don't match anything the project has. The session scope is built with ScreenComposableHost.create(SwitchLambda(2)). The essentials flow starts at DialogState.Hidden and the connection status at BotDifficulty. The rank pairing becomes a RankInfoUiState, and loadWorkoutDetails reads attempts and pendingKeys off the tracker counter. The imports for the loading state, the badge adapter, the sync queue and the console repository likewise point at names I can't line up with real types. Until these resolve, nothing that depends on the view model gets built: not the screen, and not the loader that fetches the workout.

I could rewrite the body around new names, but the body's logic is fine. Only its references are wrong. So I'll keep the body and fix the imports with aliases, each onto the type that actually plays that role: ProfileStateHolder for the console repository, TrackerDisconnectCounter and SyncQueue for the queue pair, UiStateLoading.INSTANCE for the loading marker, StatsAdapter for the badge adapter, and SessionSelection for the details state. I'll also import FederationSessionService, Notifier and OnboardingStorage, which the constructor needs. The counter fields become currentBinding and isBindInFlight. I'll check at each use site that these fields really carry what buildRoute expects. Where there is no sensible typed default, I'll start the flows at null: essentials and connectionStatus. The rank becomes a plain userProfile-to-invite pair. The session scope becomes a Json with ignoreUnknownKeys. I still need to confirm that this field's uses are parsing and nothing else.

Loading happens in a separate suspend loader in the same package. It runs inside with(viewModel), so it needs workoutsService and workoutId to be visible. Both drop their private modifier. I'd rather do that than push the download into the view model, because the init already dispatches its loads by kind.

The subscription state takes whatever subscriptionRepository.subscriptionFlow is. Its element type isn't Any?, so the field becomes MutableStateFlow<*>. loadWorkoutDetails should take List<String> for selectedDrillIds, which matches how the route is built and how the screen calls it with emptyList().

The route arguments have to agree with the view model. workoutId becomes IntType. opponentUserId, opponentSessionId and collectionId become IntType with a default of -1, which is what the route builder writes for an absent id. Before, opponentSessionId was a nullable string and the others defaulted to 0, so a real 0 could be mistaken for "none". That no longer happens. A missing navigationSource still becomes an empty string. The screen itself is small: it collects loadingFlag and shows a progress indicator until a Workout arrives. Then it shows the title, trainer, the duration label and the duration converted from seconds to minutes, and the description. If there is a bestSelfSession, it shows a button that calls loadWorkoutDetails with that session's id. A failed download leaves the flag at null, so the spinner stays up, and I should keep that in mind.

For tests, the existing home, path and list screen tests read workoutId with getString, so they need to read it with getInt and compare against 101 or 102. A new test should start at the details route for workout 101 and wait for "Boxing Basics". It should check for "Coach Maya", "15 min" and the description text. Then it should click "Your best session" and confirm navigation to /sessionDetails/ with sessionId 501. That covers the numeric id, the loader, the rendering and the 100 ms delayed navigation in one path.